The sensitive-word check is hard to follow. Gift sending in the click listener calls `a(string)` on a cache typed as the unclearly named `A.U_2`, and other places such as the IM message observer use the cache through a different type. One readable, shared matcher is wanted, so the gift and chat checks behave the same way and the code is easier to read.

Right now the click listener reads `ByteDumper.sharedCache` as an `A.U_2` and sends the gift only when the text is not an email per `TextHelper.isEmail` and either the cache is null or `cache.a(string)` returns null. The message observer reads the same field as a `KeywordFilter` and calls `filter(content)`. That makes two names for one cache, and neither tells a reader what it does. I'm typing the field as the new `KeywordTrie`, which builds a plain trie once and exposes `match`. `match` returns the first keyword found at any start position, or null. In this listener I only change the type and the method name. The null-cache rule and the null-result test stay as they are, so gifting still goes ahead when nothing matches.

Other things to check. `ByteDumper.sharedCache` has to be declared as `KeywordTrie` and filled from `toImmutableListSync`. Every other caller of the old types probably needs the same rename; I still need to look for them. `match` returns null for null input, so a null string passes and the gift is sent. The trie nodes set `ignoreCase`, but whether `getChild` actually honours it needs a look. Tests should cover these cases: a null cache sends the gift, a word in the middle of the text blocks it, clean text sends, and email text never sends.